Finishing the antenna (OTA1.7) setup stores the lineup through the general save, which goes into the global preferences that hold the cable box's provider. The antenna lineup should be stored as the TV's, the way the OTA2.9 save does it. That way Manage equipment can show the antenna's own current lineup and remove it correctly, without mixing it up with cable.

At the moment `completeOnboarding` in OTA1_7ActionController calls `lineupStorageController.save()`. It then records the completion metrics and finishes with the OTA1.7 result code. That plain save writes into the global preferences, and those belong to the cable box's provider. So finishing the antenna setup probably overwrites or confuses the cable lineup. It also leaves the antenna section without a lineup tied to the TV. The OTA2.9 save already stores the antenna lineup per device, as the TV's. The fix is to make the OTA1.7 ending do the same by calling `saveLineupForDevice(OobeDeviceType.TV)`. That needs the `OobeDeviceType` import. I could instead change what `save()` itself does, but cable paths probably rely on it, so I leave it alone.

Metrics and the result code stay as they are. A test should set up the antenna end to end and check that Manage equipment's antenna section shows "Current lineup: ota-seattle". It should also check that removing the antenna leaves the cable entry in place.